When the periodic transition remote flag is on, the animated background view keeps re-running its transition every few seconds forever, even after the view is removed from the screen. It should stop when the view is detached and resume when it is attached again, so that detached views stop doing work and can be garbage-collected.

Right now the constructor path checks RemoteFlags.periodicTransition and posts an anonymous Runnable to the view's public handler after 3250 ms. The runnable does its work when artwork is non-null and then re-posts itself with the same delay. Nothing ever removes it. Since the handler's queue holds the runnable and the runnable holds the view, a detached view keeps animating in the background and stays reachable for as long as the loop runs.

I'll keep the runnable in a field so I have a reference to cancel it. In onDetachedFromWindow I remove its callbacks before calling super. In onAttachedToWindow I remove any pending copy and post it again with the same delay. Removing first matters because the constructor has already posted it once. Without that, the first attach would queue a second copy and the transition would run twice as often. When the flag is off the field stays null, so both lifecycle methods do nothing. A test should attach, detach and reattach the view and check that exactly one callback is pending afterwards, and none while the view is detached.